The coroutine launch in ClearCacheCoroutine still calls an unreadable launcher, passing an unreadable IO dispatcher and an unreadable scope type. That makes it hard to see what runs where. Other launch sites in the codebase are being moved onto readable names. This one should match them, so that KingStateCoroutine is plainly started on the IO dispatcher from the given result, and its behaviour stays unchanged.

Today invokeSuspend checks the incoming result, then casts this.result to an unclear scope type. It passes that scope, an unclear IO dispatcher constant, start mode 0, a new KingStateCoroutine(king, map, null), default mask 2 and null to an unclear launch function, and returns what the launch function gives back. Nothing is wrong with the behaviour. The problem is readability, and consistency with the other launch sites that now go through TaskRunner.launch with Dispatchers.IO or Dispatchers.Main.

I'll import tasks.Dispatchers and tasks.TaskRunner. The body becomes TaskRunner.launch(this.result, Dispatchers.IO, 0, new KingStateCoroutine(...), 2, null), and every argument and the return value stay as they are. I'm dropping the explicit cast of this.result and the (Continuation) cast on null. I still need to confirm that TaskRunner.launch's first parameter type accepts this.result without the cast. If it doesn't, I'll keep a cast to the scope type. A test should pin down that KingStateCoroutine is launched once, on the IO dispatcher, in the receiver scope, and that invokeSuspend still returns the launch result.